The ticket screen's view model still calls the shared base view-model helpers by their old names: posting a one-off UI event, dismissing the loading dialog, showing an error, and the error callback of async calls. Those names are being retired across view models, as in station selection. The ticket screen should move to the current helpers, so the project builds and the screen keeps behaving as it does now. That covers loading, errors, the confirmed-ticket event, sharing, and navigation.

Today ShowTicketsViewModel posts the confirmed-ticket event with postUiEvent and then calls clearEvent. It hides the loading dialog through dismissLoading in onActionDismissDialog, onActionCloseSuccess and hideLoading. It reports failures through showError, and it passes onError lambdas to its async calls for the international passbook, the share flow and getTicketDetails. The shared API now expresses the same things differently. One-off events go through sendSingleEvent. Clearing the current event covers dismissing the loading dialog. Errors become state through updateToErrorState, as normal updates already do through updateToNormalState. The async failure callback is named exceptionBlock. The station selection view model is making the matching move away from updateState and finish.

I am renaming call sites rather than adding local shims for the old names. A shim would keep two vocabularies alive in the base API. Where this file already has a wrapper, I keep it: reportError stays as the single error path, and hideLoading stays as one of three loading paths. I only change their bodies, so callers need no edits. Whether clearEvent really hides the loading dialog in every case dismissLoading used to cover still needs a look in the base class. I am assuming loading is modelled as a current event.

Ordering matters in two spots. onActionCloseSuccess must still navigate to StoreDestination before clearing. Event 1004 must still be sent with the ticket and cleared right after. Tests should pin both orders down. They should also cover three error cases: an error from the share flow ends in the error state, a TicketNotFoundException still yields an empty ticket list in normal state, and other errors are still reported.